Several UI classes still cast the results of the service-finder lookups, the viewer configuration lookups and the view-opening calls, even though those calls already return the requested type. The redundant casts clutter the code and produce compiler warnings, so they should go without changing behaviour.

The column property accessor casts the result of OpusUIServiceFinder.getService(ICodeCache.class) to ICodeCache. It also casts findConfiguration(AdvancedQcsAblQcStylConf.class) on the viewer option to AdvancedQcsAblQcStylConf. Both calls take a Class argument, and the lookups are now generic over it, so the return type is already the right one. The casts only repeat what the compiler knows and get flagged as unnecessary. I drop them and leave the styleConf null-check caching as it is.

The same pattern shows up in the label provider, the QC schedule action, the settings view (OpusServiceFinder and OpusUIServiceFinder lookups) and ContainerHandlerAdapter's TPlatformUI.showview. I clean all of those too. I keep the casts on ContextFactory getBean calls, because getBean by name still returns Object and needs them. Runtime behaviour does not change. The check that matters is that the module still compiles cleanly with those warnings gone.